Several shared fields in AppState carry names that misdescribe what they hold. The online connection is called `interstitial`, the sound player `helper`, the Bluetooth link `adCache`, and the rendering settings `options`. That makes calls like sending a chat message read as if they touched ads. Each field should be named for its role, and callers and tests should follow.

AppState holds static singletons that everything reaches through. Today the object that sends TextMessage, FlagMessage and ToggleMessage over the online match is `interstitial`. Sound effects such as playMenuClick, playSend and playBack go through `helper`. The Bluetooth link, which gets setConnected and send, is `adCache`. The animator and frameCount sit on `options`. In this test, the spam loop that floods the opponent to trigger cheating detection calls `AppState.interstitial.send`, which reads as an ad call rather than a network send. I'm renaming them `connection`, `sound`, `bluetooth` and `renderer`. These are plain renames with no behaviour change.

In this test only the two flood loops change, to `AppState.connection.send`. The assertions on cheating_detected and win_human stay as they are. They should still pass unchanged, which pins down that nothing but names moved. Every other reference needs updating too, including static imports such as the one in SendTextClickListener and uses in other tests like BluetoothGameTest. Otherwise the build breaks. I still need to search the project for anything left over.